Several fields on the game canvas have names that do not match what they hold. The enemy stage is reached as `saveScreen` and the stage-select map as `helpScreen2`. Its selected stage is `currentState`. The result screen is `optionsScreen`, the result state is `pauseCounter`, and the scrolling background is `loadingScreen2`. Tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that say what they are, and every test that touches them should use those names. Game behaviour must stay exactly the same.

Right now, whenever the SMS tests check enemy positions or stage selection, they go through names like `game.saveScreen.enemyX`, `game.saveScreen.enemyUpdateEnabled` and `game.helpScreen2.currentState`. The code behind `saveScreen` is an `EnemyStage`, and `helpScreen2` is probably a `MapMenu`, since the same test checks `MapMenu.unlockedStage` right next to it. So the names mislead. `currentState` on the map actually holds the selected stage, and the test checks it alongside `maxStage`.

I'm doing this as a plain rename, with no wrapper accessors or aliases, because leaving two names for the same object would only keep the confusion alive. The new names follow the types and roles: `enemyStage`, `mapMenu.currentStage`, `resultScreen`, `resultState` and `scrollBackground`. In `GameScreen`, the field declarations have to be renamed along with every use inside the game code: `MapMenu`, `ResultScreen`, the save/load path, and whatever drives the result flow through the old `pauseCounter`.

The tests also have to change. SmsTest, StageTest, WinTest, PlayTest and SaveTest all read these fields directly. The production code still needs a careful check for reflection or string-based lookups of the old names. A record store keyed by name, for example, would break silently even after the code compiles.

No new test is needed. The existing assertions should pass unchanged apart from the field names. That covers enemies freezing while a dialog is open and resuming afterwards, the unlocked and selected stage values, the result state progression, and the enemy state being restored after a save. Together these pin down that the rename did not change behaviour.